The app tutorial screen has no way to close itself and return to whatever screen opened it, because the activity hosting it does not offer that capability. Users who finish or dismiss the tutorial should land back on the screen they came from.

MainActivity already acts as a host for several callback contracts: AuthenticationListener, CameraCallbacks and SplashCallbacks. It owns navController and uses it for navigation. There is an app.navigation.NavigationHost interface that screens such as the tutorial probably expect their host activity to implement so they can ask it to close them. Since MainActivity does not implement it, the tutorial has nothing to call. I make MainActivity implement NavigationHost and give it a close() that calls navController.popBackStack(), which returns to the previous destination, the screen the tutorial was opened from.

I put this on the activity rather than having the fragment pop its own back stack, which matches how the other callbacks are routed through the host. One edge case is the tutorial being the start destination, where popBackStack() has nothing to pop and returns false. Whether that can happen still needs a look. A test should confirm that calling close() while the tutorial is shown returns to the screen that opened it.